The more-functions screen, AGMoreFunctionActivity, does not pick up the app's shared activity behaviour the way other screens are starting to. It should be built on the common app activity base, so that behaviour is defined once and applied the same way on every screen.

Today AGMoreFunctionActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_AGMoreFunctionActivity. Hilt therefore picks the superclass on its own, from whatever the source declares, and the screen never goes through the project's shared base activity. The goal is a common base, AGBaseActivity, that holds the shared activity setup. The weather screen is moving onto that base, and this screen should follow. A binding-aware subclass, AGBaseBindingActivity, also exists, but moving onto it would mean reworking how this activity creates its view binding. That change is bigger than needed here.

With Gradle-plugin-less style, Hilt lets me name the base class in the annotation, so I write @AndroidEntryPoint(AGBaseActivity::class), keep extending Hilt_AGMoreFunctionActivity, and import AGBaseActivity. I still need to check that AGBaseActivity is open, has a no-argument constructor, and does not clash with this screen's own onCreate or toolbar setup. A test should launch the screen and confirm it is an AGBaseActivity and that injection of the viewModel still works.